The player overlay state exists twice. ScreenLambda's player variant builds an older PlayerUiState from the playerui package, while the callbacks package has a queue-only PlayerUiState. The overlay should read one state class so the two stop drifting apart.

Today ScreenLambda imports playerui.PlayerUiState, builds uiState from it, and hands it with a ScreenState to ComposeIcons.PlayerOverlay. app.player.callbacks.PlayerUiState holds only items, durationMs and selectedIndex. So there are two classes with the same simple name, and the import decides which one the overlay gets. I could keep both and convert between them, but that keeps the duplication. Instead I widen the callbacks class so it carries everything the older overlay reads: title, subtitle, isLive, isPlaying, positionMs, epg, time24h, isFavorite, brightness and volume, alongside the queue fields. Then I point the import in ScreenLambda at it.

Anything still calling the three-argument constructor has to move to the new signature. That needs a look, as does whether the argument order in ScreenLambda's construction matches. I write overlay.ComposeIcons.PlayerOverlay fully qualified, probably because the bare ComposeIcons name is unclear here, and I need to confirm which class it resolves to. There are edge cases. isFavorite is null when the item is not a channel, and items is empty unless a series is playing. A test should build the state for a live channel and for a series episode, then check isFavorite, items and selectedIndex.